The explanatory comments in our composable lambda classes (the items list among them) refer to calls by short names such as f, K, d0, W, k, g0 and p(true). None of those names appear in the code beside them, so a reader cannot match the comment to the call it explains. The comments should name the calls the code actually makes, without any change in behaviour.

In ItemsLambda's loop, which shows at most the first three entries of items, the remember comment talks about f(entry), K() and d0, and about a new c_2 of kind 2. The code itself calls $composer.changed(entry), rememberedValue() and compares the result against Composer.Companion.getEmpty(). The node comment mentions W, k or g0, and p(true), while the code calls startReusableNode(), then createNode(factory) or useNode() depending on getInserting(), and closes with endNode(). The code is correct and only the wording is stale, so I rewrite the comments with the real method names and leave the logic alone. The h0.r_2 calls really do go by that name, so I keep it. For c_2 I write b8.c_2, which is probably its full name; I still need to check that against the line that constructs it.

The same mismatch appears in HeaderSlot, SectionLambda and ComposableSlot, so I fix those comments as well, in the same words. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough, plus a read-through to confirm that every name in a comment appears in the code next to it.